NetworkErrorHandler still logs every error through the unclear helper `a_2.a` from package `l.a`. It also imports AppDialog and DialogHelper from the old `app.core.dialog` package. The rest of the app is moving to Timber for logging and to `app.ui.dialog` for dialogs. This class should match, so that its logging is readable and it builds against the shared dialog package.

Right now handleError passes every throwable to `a_2.a` before it checks whether it is an ApiResponseException. The error-code parsing path and the message-extraction path do the same in their catch blocks for IOException, JSONException and NullPointerException. `a_2` has an unclear name, and the other screens I'm touching (OtpFragment, EvvoDexActivity, SettingsActivity, FingerprintAuthenticator) are switching those same calls to `timber.log.Timber::d`. To stay consistent I'll use `Timber.d(throwable)` here too. I'll keep the debug level rather than choose a different one per site, so this stays a rename and not a change in logging policy.

I'll import `timber.log.Timber` and replace `l.a.a_2`. I'll also move the AppDialog and DialogHelper imports to `app.ui.dialog`, because the other callers now point there. The control flow stays the same: log first, then decide whether to show a dialog. Each catch still returns null or falls back to the generic message as it does now. Any other file still on `app.core.dialog` or `a_2` probably needs a look. A test should check that handleError still logs throwables that produce no dialog, and that malformed or null error bodies still give a null code and the generic message.